Across the Robolectric tests, toggles, buttons and icons are pressed by calling performClick() directly on the view. That skips the checks a real tap would face, so a test can "tap" a view a user could not reach. Every direct click should go through one shared test helper that behaves like a user's tap.

Right now this test finds the car row and the policy row by walking up parents until one holds R.id.switchToggle, then calls performClick() on that switch. The same raw call shows up in many other tests: the push switch, the drawer header area, the confirm button inside AnimateButton, document icons, the unlock button. performClick() fires the listener no matter whether the view is enabled, shown, or attached. That means the tests can pass even when the UI blocks a real user. TestSession already has tap(screen, text) for views found by their text. What is missing is a matching helper that takes a View someone already holds.

So I'll route all of these calls through a single TestSession.click(View) and keep the view lookups as they are. The helper should probably fail loudly on a null, hidden or disabled view rather than quietly skip. It may also need to let the main looper settle. A test should pin down that clicking a disabled view fails, while the existing flows still reach the same next screens.